The photo preview screen's menu/toolbar listener is still tied to the old photo.MenuClickListener callback. The image pager now reports taps through PhotoView's photo-tap listener, so the preview listener no longer plugs into it. It should work with the PhotoView-based pager, and tapping a previewed photo should do nothing.

PreviewMenuListener currently implements MenuClickListener from the photo package alongside Toolbar.OnMenuItemClickListener. Its onMenuItemClick handles the toolbar items and returns false for the rest, so the toolbar handles those. The image pager now hands each PhotoView a PhotoViewAttacher.OnPhotoTapListener through its photoTapListener field instead of the old MenuClickListener. A listener that only satisfies the old interface can therefore no longer be set as the pager's tap handler. I could wrap this class in an adapter object, but that adds a class whose only job is to translate callbacks. It is simpler to have PreviewMenuListener implement OnPhotoTapListener directly and drop the old import.

The preview has no tap behaviour, so onPhotoTap(View, float, float) stays empty, with a comment saying the no-op is intended. The toolbar handling stays the same. Whatever installs this listener on the adapter probably needs a look, since it may still expect the old type. A test should check two things: tapping a page causes no crash and no navigation, and unhandled menu items still return false.